When a playlist opens, the default live, movie and series categories the user chose in settings are ignored, so the app opens on whatever group happens to be selected. The saved defaults should be selected on first open. When no default is set at all, the user should be prompted to pick one, so the choice is easy to discover.

The view model already streams defaultLiveCategory, defaultMovieCategory and defaultSeriesCategory from the settings into state, but nothing uses them to pick the selected group when sections load. I plan to launch a one-shot coroutine in the view model's init. It waits until any of allLiveGroups, allMovieGroups or allSeriesGroups is non-empty, reads the three defaults once, and then sets selectedGroup, selectedMovieGroup and selectedSeriesGroup. A null default keeps the current selection. It also marks defaultCategoryApplied and sets showDefaultCategoryPrompt only when all three defaults are null. Doing it once, rather than reacting to every settings emission, stops a later settings change from pulling the user away from a group they picked by hand. Waiting for groups avoids selecting before any exist.

The test in MainViewModelTest should pin down two things. First, after createM3uPlaylist with nothing set, the state reaches defaultCategoryApplied with 3 channels and the prompt showing. Second, after setDefaultLiveCategory("Sport"), I cancel the old viewModelScope and build a fresh MainViewModel on the same repository and settings. It should land on "Sport" with only "Sport 1" listed and no prompt.